The logging helpers in system.utilities have moved under a Logger grouping, so files that still import them as top-level functions fail to compile. This webview view model still imports logDebugWithThrowable and logVerbose the old way. It must compile again and keep logging as before.

Right now this webview view model imports logDebugWithThrowable and logVerbose straight from com.norvino.smartboxbeneficiary.system.utilities, as top-level functions. Those helpers now live inside Logger. The old import paths no longer resolve, so the file breaks the build. The other call sites across the project are getting the same treatment. Examples are the ratings adapters, the moshi adapter in api.infrastructure, DevToolsEnvironment and the BoxesState extensions.

The smallest fix is to import the members directly as Logger.logDebugWithThrowable and Logger.logVerbose. Every call site in the body then stays untouched. The other option is to prefix each call with Logger., but that touches many more lines for no gain. The functions keep their names, so I expect the arguments to stay the same. I still need to check that their parameter lists really did not change. A clean compile of this module is the real test. Beyond that, a quick check that verbose and throwable logs still appear from the webview flow is enough.